In non-release builds the debug assistant's floating buoy, which shows a letter for the current network environment, should appear only while the app is in the foreground. It should go away when the user leaves the app and come back when they return. Today nothing tells it when the app moves between foreground and background. Switching the environment from the buoy must still work. Moving to release should log the user out, so no session carries over between environments.

Right now LifecycleMonitorHandler works out on message 795 whether VideoActivityLifecycleCallback.frontEntities is above zero. When that differs from inFront, it stores the new value and logs "前台" or "后台". Nothing else learns about the change, so anything that should react to foreground or background, like the debug buoy, has no signal. I'll post a FrontStatEvent(now) through the event bus from inside that same change-only branch. Repeated checks with the same result then stay silent, and subscribers get exactly one event per real transition. A listener registered on the activity lifecycle callbacks would not do: it would see each activity start and stop, not the counted app-level state. To avoid reflection lookup, NorvarexApp.onCreate installs a default EventBus built with VideoplsEventBusIndex. installDefaultEventBus throws EventBusException if a default bus already exists, which probably happens when the test runner creates a second application in one process, so I catch and ignore it. The buoy's subscriber must be in the generated index, and I still need to check how it removes and re-adds its window view.

The test starts in PREVIEW, so the buoy should read "P". Stopping the main activity must remove the DebugFloatView from the window manager after a short wait, since the check probably runs after a delay. Starting it again must bring the buoy back. Tapping the label and choosing the first dialog item should change it to "R", make NetworkConfig.isRelease() true, and show "Tap to log in". The test also pins down the logo easter egg: three taps toast "已强制账号登录" and store debug_login_force_passport = 1.